In the restart splash screen, the check that decides whether a Pangle/TT splash ad is a download-type ad compares against a bare magic number. It should use the SDK's own named meaning for "download interaction", so readers can understand it and it follows any change in the SDK's value.

Right now, after the splash ad's interaction listener is set, the code checks `ttSplashAd.getInteractionType() == 4`. Only when that holds does it attach a `TTAppDownloadListener`, which shows toasts for downloading, pause, failure, finish and install. Behaviour is fine as long as 4 is the SDK's download value. But the literal gives no hint of what it means beyond the nearby comment, and it silently breaks if the SDK ever renumbers its interaction types.

The SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that. I won't add a local constant, because it would just copy the number and could drift from the SDK. I expect no change in behaviour, since the constant probably equals 4, though I'll confirm that in the SDK class. The listener body and its per-listener flag stay as they are. Other places in the project that compare interaction types to literals probably deserve a look too.